Colour resources are resolved through more than one helper in the ext_fun package. Some classes use colorOf, others use resColor, and they all do the same job: turn a color resource ID into a colour int. GiftRunAwayView, RoomChatAdapter, RoomAddKeyWordDialog, TopRankDataBaseFragment and AccountSettingsClickSpan each pick one or the other. This makes the code harder to read, search and maintain, and every new caller has to guess which helper to use. We want every colour lookup to go through a single shared helper. Displayed colours must not change: the same resources should give the same text colours, stroke colours and backgrounds as they do today.

GiftRunAwayView currently sets receiverName's text colour with colorOf(R.color.color_4ca) in two of its styling branches and colorOf(R.color.color_yellow_fe7) in the bold one. The ext_fun colorOf import exists only for those three calls. Nearby classes do the same thing with resColor, for example RoomChatAdapter's capsule text and gift-target colours and AccountSettingsClickSpan's updateDrawState. The problem is just inconsistency: two names for one operation, spread across files.

I'm standardising on a single getColor helper from com.norrira.ludochat.ext_fun and switching every caller to it, not keeping one of the two existing names. In each file I replace the colorOf or resColor import with the getColor import and change the call sites. The resource IDs stay exactly as they are. I won't add wrapper aliases, because that would keep the duplication alive.

There are two risks. First, getColor collides with Context.getColor, and GiftRunAwayView is a View subclass, so the bare name may resolve to the member instead of the top-level ext_fun function. For a View, an unqualified getColor(...) likely has no matching member and falls through to the import, but I should check that it compiles and resolves as intended in each receiver context: a View, a Fragment, a Dialog and a ClickableSpan. Second, TopRankDataBaseFragment passes variable resource IDs from viewModel.uiType, so the helper's parameter type has to accept those as well. If the helper reads colours from an application context rather than the view's themed context, theme-dependent colours could come out differently, and that needs a look. A reasonable test is a UI or screenshot check of the gift run-away view's three styling branches, confirming the same colours as before.